The main screen never lets go of its broadcast receivers. It keeps listening for photo updates, update errors and finished downloads after it has been destroyed. So a destroyed screen still reloads the photo or changes its loading state, and every rotation or restore adds another live listener. Once the screen is gone it should stop receiving these updates, so that old instances do no stray work and are not kept alive by the broadcast managers.

Right now MainActivity registers three anonymous receivers. Two go with LocalBroadcastManager: one for WallpaperUpdater.PHOTO_UPDATED that calls loadPhoto, and one for WallpaperUpdater.ERROR that calls setLoading(false). The third goes with the context for DownloadManager.ACTION_DOWNLOAD_COMPLETE and ends in onDownloadCompleted. No reference to any of them is kept, so nothing can ever unregister them. Each destroyed activity stays reachable from the broadcast managers and keeps reacting to updates. I'll keep each receiver in a lateinit property. Since the objects are built inline as arguments, the least intrusive way is to capture them with `.also` at the point of registration. Then I'll override onDestroy to unregister the two local receivers from LocalBroadcastManager, and the download receiver with the context's unregisterReceiver, before calling super.

I'm pairing onCreate with onDestroy rather than onStart with onStop because registration already happens during creation. The screen should also keep hearing about updates while it is in the background. The lateinit properties are safe only if both setup paths always run in onCreate; I should confirm no early return skips them, or onDestroy would throw. The other MainActivity needs the same treatment, and WallpaperJobService has the same leak for its per-job receivers. A test should destroy the activity, store a different photo, send PHOTO_UPDATED, and check that the credit text still shows the old photographer.